The parameter names in the push/record controller implementation do not match what the methods do. The audio-only switch takes a flag called "muted", the mirror setter takes "fullscreen", the mute setter takes "loop", and echo cancellation is reached through a method named for auto-play. Anyone reading or calling these methods is misled about their meaning. The names should describe the real behaviour, and echo cancellation in particular should be exposed under a name that says it is echo cancellation. No runtime behaviour should change.

Right now `setAudioOnly(boolean muted)` passes its flag to `enablePureAudioPush` and, when the flag is true, stops the camera preview. So the flag means "audio-only", not "muted". `setMirror(boolean fullscreen)` stores the value in the `mirror` field only when the front camera is active, then forwards it to `pusher.setMirror`. `setMute(boolean loop)` forwards to `pusher.setMute`. `setAutoPlay(boolean autoPlay)` calls `enableAEC` and reapplies the config, which is echo cancellation and has nothing to do with auto-play. These names look copied over from a player-style interface, and the comments have to explain what is really going on.

Renaming parameters is purely local, with one catch in `setMirror`. Once the parameter is called `mirror`, it shadows the field of the same name, so the assignment has to become `this.mirror = mirror`. Without that the field would silently stop being updated and the remembered front-camera mirror state would break. The call to `pusher.setMirror` should use the parameter, as it does today. I also reword the audio-only comment so it no longer equates muting with audio-only.

Renaming `setAutoPlay` to `setEchoCancellation` cannot stay inside this class, because the method carries `@Override`. The `VideoViewController` interface has to change, along with every other implementation and every caller. I still need to look for any player implementation that gives `setAutoPlay` a real auto-play meaning, since that one would need a separate method rather than a rename. A test should check that a mirror change with the front camera active updates the stored state, that it is left alone when the back camera is active, and that echo cancellation still reaches `enableAEC`.